The list adapters that bind through BaseRecyclerViewHolder still declare the generic BaseViewHolder as their holder type, so each convert has to downcast. A holder of the wrong type would only fail at runtime. The adapters should declare the holder type they rely on, so the compiler checks it.

Right now DealerCustomerNearBySearchAdapter extends BaseQuickAdapter<DealerCustomerEntity, BaseViewHolder>. Its convert takes a BaseViewHolder and casts it to BaseRecyclerViewHolder before calling bindItem. The cast only works if the base adapter actually creates BaseRecyclerViewHolder instances, and nothing in the signature says so. The same pattern runs through the sibling adapters: the map, nearby and plain customer adapters, the tag and type screen windows, and AreaBaseInfoListAdapter. Some, such as VisitListAddAdapter, XmrDealerAdapter and VCXStoreAssessAdapter, are even raw and take Object items.

My fix is to make BaseRecyclerViewHolder the second type argument and to narrow convert's parameter to match. I prefer that to keeping BaseViewHolder and adding instanceof checks, because the compiler then enforces the holder type. I still need to confirm that BaseQuickAdapter can instantiate that holder subclass; otherwise adapters like VCXStoreAssessAdapter must keep overriding onCreateDefViewHolder to return it. The leftover casts become redundant but harmless. While I'm in there I also fix the misspelled CcollectionUtils import. A test should check that binding an item into each adapter succeeds and fills the expected views.